The pay-deposit screen for a negotiated-price cargo does not reliably show what the driver needs. The freight ("500元/车" for a per-truck price) should appear next to the negotiated-deposit input with its min/max hint, along with the plate and phone fields. No leftover "提示" label should be visible. The driver needs this information to enter a valid deposit.

The test currently opens PayDepositActivity through RouteNavigator.routePayDeposit, using a PublishDetailBean with publishType 1, infoFee "0", price "500" and priceUnit "车". It then goes straight to submitting, checks the "请输入车牌号！" toast, and picks a car. Nothing checks what the screen actually shows. So a missing freight line, a missing deposit limit, or a stray placeholder "提示" label would all pass unnoticed. Most of the fix is probably in the activity's layout and binding, which I still need to look at. Here I want the test to pin the visible result down.

The freight text is probably filled in after the screen binds, so I wait until the texts of the binding's root contain "500元/车" before asserting anything. After that, one containsAll over the texts should find "协商订金（元）", "订金不能少于20元，不能大于1000元", "运费", "500元/车", "车牌号" and the phone "13822220011". The assertion message is the full list, so a failure shows what was actually on screen. A separate assertFalse checks that "提示" does not appear. Because the check matches whole texts, a longer sentence that happens to contain that word will not trip it. This needs the shared texts helper and the assertTrue/assertFalse imports. The existing submit-and-select flow stays unchanged.